Across the activities that make Rx network calls, every onError handler starts with a block that checks for a Retrofit HttpException, casts it, and reads the response message and status code into locals that are never used. It does nothing and clutters each handler. Strip this dead error-inspection code so the handlers only do their real work, such as dismissing the dialog or showing a toast.

In VideoRegisterDepartmentActivity there are four Subscriber onError callbacks. Each one opens with an instanceof HttpException check and a cast, then calls exception.response().message() without using the result and assigns response().code() to a local int that nothing reads. After that comes the part that matters, dismissing the dialog when it is showing. The block has no effect apart from reading the response, and it makes readers think the HTTP status is being handled. If the status were wanted, the fix would be to actually use it, for example in a toast or a log. No handler here does anything with it, so I'm deleting the block rather than building on it. The same pattern turns up in VipCenterActivity, WalletActivity, PayActivity, NewVipCenterActivity, RechargeDetailActivity and others, so I'm cleaning them all in one sweep.

When the block goes, the import of retrofit2.HttpException is left unused in this file, so it goes too. I need to confirm nothing else in the file uses that type before dropping it. Whatever follows the block in each handler stays the same. Behaviour doesn't change, because the removed code had no observable effect. A compile of the module plus a quick check that an error still dismisses the dialog is enough here. There's no new logic worth a unit test.